When a sound is set as ringtone, notification or alarm, the copy's media store row carries more than it should. Besides path, title, MIME type and the three ringtone/notification/alarm flags, it also writes an artist and an explicit "not music" flag. The row should hold only what marks the file as that kind of sound, and a test should check it exactly.

Today addToMediaStore builds a ContentValues for the copied file and inserts it under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It first deletes any existing row with the same DATA path. The values hold DATA, TITLE, MIME_TYPE (from the file extension), ARTIST from item.artist, the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags from the requested type, and IS_MUSIC set to false. The artist and the music flag add nothing to what RingtoneManager needs to accept the sound. Whatever else the media store wants to know about the file it can probably take from the file itself, so forcing these two values only adds data that can disagree with the file. I am dropping those two puts and leaving the rest alone. I am also noting in a comment that the copy lives on external storage, which is why the external content URI is used.

The MediaStoreStandIn provider in the tests keeps every inserted row. A test can therefore look at the ContentValues that arrived and check that they hold exactly the expected keys: path, title, MIME type and the three flags, with only the flag for the requested type set. The delete-then-insert order and the null-uri failure path stay as they are.